The speed-trainer timing windows have misleading field names. `offsetMs` is actually the tempo increment applied per step, and `period` is actually the tempo the trainer steps toward. Anyone reading or configuring the trainer is led to think in milliseconds and durations when the values are tempos. The fields should be renamed to say what they hold, and the class documentation should match.

In TimingWindow, the constructor stores `offset` into `offsetMs` and `period` into `period`. SpeedTrainer computes the next tempo as `offsetMs + tempo`, clamped by `period` with Math.min or Math.max depending on `secondHalf`. It flips direction when the new tempo equals `period`. So `offsetMs` is a signed tempo step and `period` is a target tempo. Neither is a time value. I'll rename them to `tempoStep` and `targetTempo`, and also the constructor parameters, the class comment, and the isActive comment. I'm renaming rather than just adding comments because the wrong names keep misleading readers at every use site. The logic stays identical: isActive still requires enabled, a non-zero step, and either forward with repeats > 0 or backward with limit > 0.

The fields are public, so every reference has to move with them. That covers copyChannel in MetronomeController (valueTwo and valueThree map onto the new names), the clamp and equality check in SpeedTrainer, and SpeedTrainerTest. The skip Options carry similarly misleading names (`swing`, `volume`, `beatsPerBar`), so I'll rename those in the same pass. The existing tests should pass unchanged apart from the field names. A negative `tempoStep` with a backward window is one such case.